Calls to StringUtils.isEmpty and ToastUtils.show across the app wrap String arguments in explicit (CharSequence) casts that add nothing. This makes the code noisy and harder to read. The goal is to remove these redundant casts with no change in behaviour.

In SettingPortalActivity, the website normalisation casts uri.getScheme() to CharSequence before StringUtils.isEmpty. The error path casts e.getMessage() to CharSequence before ToastUtils.show. Both are Strings, and String already implements CharSequence, so the casts probably only pick an overload that would be chosen anyway. The same pattern appears in QuestionListActivity, HomeworkCommitActivity, BaseRequest, SettingAccountNameActivity, NewsCommentListActivity and other files. I want to drop the casts everywhere rather than add String overloads.

The risk is overload resolution. StringUtils.isEmpty is also called with a Map in BaseRequest, so there are several overloads, and ToastUtils.show also takes a resource id. I still need to confirm that a plain String argument resolves to the CharSequence variant and does not become ambiguous. That matters most in the ternary in SettingAccountNameActivity, which mixes a literal with msg. Compiling cleanly is the main check. A test should pin that an empty scheme still gets "http://" prefixed and that an empty message still falls back to R.string.setting_error.